The click listeners, date listener and handler used by the person-info screen and the signature screen have generic names such as "click listener", "date set listener" and "message handler". These do not say what each one actually does, and across many activities they are easy to confuse. Rename them, and the photo-related intent fields, so that each name states its job. Behaviour must not change.

Today PersonInfoActivity builds its photo click listener, its date-set listener, the click listener on certExpdateEdit and messageHandler from classes named only by their kind. The two intent fields are named after picking and taking a photo. None of these names describes the real role. The certificate expiry field's listener is the clearest case: its class is named for a date field, but what it does is probably send a message that the handler answers by showing a dialog. The handler itself is probably what shows that dialog. I am renaming to match the behaviour: PhotoPickClickListener, BirthDateSetListener, SendMessageClickListener and ShowDialogHandler. The intent fields become resultIntent and launchIntent. SiginBilActivity's resign and confirm listeners get the same treatment as ClearSignatureClickListener and SubmitSignatureClickListener.

This is a pure rename. The constructors still take the activity, and the wiring in onCreate stays as it is. The listener classes receive the activity, so they probably reach pickPhotoIntent and takePhotoIntent directly. Every such access needs updating, along with any onActivityResult code in the activity that reads them. I still need to check which old field maps to resultIntent and which to launchIntent before I edit the uses. A Robolectric test should check that tapping the ID photo views and the expiry field still gives the same dialogs and intents as before.